The video player activity starts the player in two places: first launch and the retry after an error. Both reach into an internal, unclearly named member of the player view and repeat the developer-key check by hand. The activity should use the view's normal initialization entry point, with the same behaviour for a null or empty key.

Both the retry path and onCreate do the same thing. They read developerKey from AppController, run ArgumentChecks.requireNotEmpty with "Developer key cannot be null or empty", and then call playerView.c.b(playerView, developerKey, this). It is unclear what the c field and its b method are, and passing the view back into its own member is awkward. Repeating the check at each call site means any future caller could forget it. I'd rather call playerView.initialize(developerKey, this) and let the view own that contract. Keeping the checks inline around the new call would leave them duplicated, so I drop them.

The comment promises the call throws before initialization when the key is null or empty. I need to make sure initialize really does that check up front. Otherwise that guarantee quietly disappears, so that code still needs a look. Once both checks are gone, the ArgumentChecks import is unused and goes too. A test should pin down two things for both onCreate and the retry path. A null key and an empty key must each still throw before any initialization starts. A valid key must reach initialization with the activity as the listener.